The Mstar settings screens do not match the shared observer and keyboard helpers. They still override onSuccess/onFailure on BaseObserver, and they call KeyboardUtils.j to hide the keyboard. Neither matches what those base classes now expose, so these screens are out of step with the rest of the app. This covers the Wi‑Fi password screen and its sibling settings activities and fragments. They should line up again while keeping exactly the same behaviour on success, on error and when going back.

In the Wi‑Fi password activity there are two BaseObserver<String> subclasses. The first wraps the "Net.Dev.1.Type"/"AP"/"Net"/"reset" request. On failure it dismisses the tip, logs the error and stops WiFiMonitorService. On success it logs and hides the soft input. The second wraps the "Net.WIFI_AP.CryptoKey" set. On success it calls resetWifiAp. On failure it hides the keyboard and closes the screen without resetting the AP. Both subclasses override onSuccess/onFailure. FactoryResetCallback and the other Mstar screens already use, or are moving to, handleNext/handleError as the callback names. So these overrides probably no longer hook into the base class and would not be called. Separately, back() uses KeyboardUtils.j, which is an unclear name, where hideSoftInput says what it does.

I am renaming only the method signatures and that one call. The bodies stay untouched, so the error and success paths behave exactly as before. Adding adapter shims in BaseObserver would keep two naming schemes alive, so I am not doing that. The same rename has to go through MstarLicensePlateActivity, the BL990S setting item activity and MstarSettingsFragment. Any remaining caller of KeyboardUtils.j or onSuccess elsewhere still needs a look. A test should check two things. A failed CryptoKey set must close the screen without calling resetWifiAp. A reset reply must reach handleNext and hide the keyboard.